The history test in AccountRulesTest, historyKeepsFourNewestAndDropsExpired, is flaky. Work queued by an earlier test can still be writing the same history list while this test builds its own entries. The test should start from a settled list so its result is reliable.

Right now historyKeepsFourNewestAndDropsExpired calls Host.ready(), grabs AccountManager2.getInstance(), and starts adding history accounts. That singleton is shared across tests. My guess is that login work started by an earlier test is handed to AsyncExecutor's serial queue, and that work writes the same history list. If a queued task is still pending, it can add or reorder entries in the middle of this test. Then the "four newest, expired dropped" check sees extra or missing accounts, depending on timing.

The least invasive fix is to drain the serial queue before touching the list. Because the executor is serial, submitting an empty task through submitTaskSerial and waiting on its future with get() means every task queued before it has finished. I prefer this to sleeping, which is only a guess at timing, and to resetting the singleton, which production code may not support. I'm leaving production code alone. A short comment will explain the barrier. Whether other tests need the same barrier still needs a look.